When a script formatter or function fails, the error code it reports is the lower-cased Java class name, such as "containsformatter" or "dayofweekfunction", not the name a script actually calls it by ("contains", "dayofweek"). The generated info/help text has the same mismatch. Error codes and documentation should use the script-facing name so users can match them to their scripts.

StringUtils.nameOf currently returns the simple class name lower-cased, and its doc comment calls that "the name a script calls it by". That is only true for classes without a suffix. ContainsFormatter gives "containsformatter" and DayOfWeekFunction gives "dayofweekfunction". The exception codes (OperationException and ServiceException getCode) and the rsb:info blocks are probably both built from nameOf, so they show the suffixed form. The fix belongs in nameOf, not in each formatter or in the exception and info code. I strip a trailing "Formatter" or "Function" with replaceFirst anchored by "$", then lower-case the result. Because of the anchor, a class that only contains one of those words in the middle keeps its full name. A class named exactly "Formatter" would come out empty, but that does not seem to be a real case. I still need to check the other callers of nameOf. If any of them relied on the suffixed name, for lookups or registration, they now get the short name.

The tests should pin the visible results. The ContainsFormatter and DayOfWeekFunction failures must carry the codes "contains" and "dayofweek". The remove formatter's ServiceException must carry "remove". The info strings must contain the script-style signatures "| contains(value", "| dayofweek([" and "| lefttrim()", and no longer show the class names.